Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 21, and one permission check compares against 0. Readers have to remember what each number means. These comparisons should use the platform's named constants so the intent is clear and easier to maintain.

In the title-rendering branch, the code checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. API 24 is Nougat, so the matching constant is Build.VERSION_CODES.N. Elsewhere the same pattern uses 23, which is VERSION_CODES.M, and 21, which is LOLLIPOP, for runtime permission requests and setButtonTintList. UserLocationActivity's hasPermission compares against 0 and has a comment explaining that 0 means PERMISSION_GRANTED. The named constant makes that comment unnecessary.

These constants are compile-time values equal to the old literals. The comparisons keep the same >= operator, so branch behaviour on every API level stays exactly as it is. I am not touching the questionable FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY flag expression here, because that is a separate concern. PackageManager has to be imported where it is not already. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.